The category details screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the base activity's inset setup, the product-list fragment's factory methods, the category, cart and store models, the app utilities, the ecommerce analytics entry point, the layout-animation helper and the order-tracker conversion. Other screens have already been moved over. This screen should be brought in line so the module compiles again. Browsing, express, specials, my-pizzas, curated and group-suggestion flows, the delivery-charge label, add-to-cart tracking and the order-status check must behave as they do now.

This activity still calls things in their old form. It calls setupToolbar on the root and toolbar views. It builds CategoryProductListFragment through fromExpress, fromSpecials, fromType, fromCurated and fromSuggestion. It reads models through getters such as getId, getProductList, getDeliveryCharge and getDeliveryChargeText. It reaches the tertiary label through AppUtils.Companion.tertiaryValue and reports the cart with ecommerceTracker.track. It calls animateOnGlobalLayout as a free function that takes the root view, and it treats OrderTrackerModel.CREATOR.fromDataModel as if it never returns null. The shared code now uses applyWindowInsets, the newInstanceFor…/newInstanceByType factories, Kotlin properties on the models, AppUtils.getTertiaryValue(), ecommerceAnalyticsHelper.addToCart, and a view extension for the animation. The sibling activities (tips, group suggestion, detail config, config) are being moved to the same names. So this is a matter of matching the current API surface, not adding behaviour.

I want the smallest mechanical rename that keeps behaviour the same. I will not add wrappers or aliases that bring back the old names. That would keep two ways of doing the same thing alive, and the other activities are already dropping the old ones. I keep AppUtils.Companion.formatPrice as it is, because that call still resolves. I only touch what no longer matches.

The category lists change from ArrayList<CategoryModel?> to ArrayList<CategoryModel>. That lets the indexOfFirst lambda drop its safe call on the element. It now compares it.id with selectedCategory?.id. The existing comment still holds: a missing category gives -1, and that value is passed on, because the ?: 0 fallback only covers a null list. CategoryBrowseFragment.newInstance probably takes the non-null element type by now, but I still need to check that it accepts these lists as they are typed. The same goes for any code that fills categories and allCategories from the intent extras, since it may hand over nullable elements.

The order tracker is the one place where behaviour can actually branch. fromDataModel can now return null. I plan to return from the callback in that case, which fits how a null body is already handled. The nested mIsFinalStatus == false check stays as it is, so a null status still matches neither branch. In the delivery label, the condition that the store exists and its charge is above zero is unchanged. The label still uses the store's own text when the tertiary value is empty and the tertiary value otherwise, then ": " and the formatted charge. Only the way each value is read changes. The success animation keeps the same width, negative height and finish() callback; only the receiver moves onto binding.root.

Beyond this file, the base activity has to expose applyWindowInsets, and the fragment has to provide the renamed factories. The models need the property accessors, AppUtils needs getTertiaryValue, and the activity needs an ecommerceAnalyticsHelper field in place of ecommerceTracker. Those belong with the other files in this change. I should also search for any remaining callers of the old names so nothing is left half-migrated.

Tests should pin down the following. Each CategoryType still yields the right fragment, with the curated action starting disabled and the bottom cart shown for group suggestions. BROWSE passes the index of the selected category, or -1 when it is absent. The delivery title appears only for a positive charge and picks the tertiary value when that is non-empty. submitCart sends one add-to-cart event whose items match the cart's products. A null result from fromDataModel does not crash and triggers no status handling.